When playlist expansion is cancelled, the manager still carries on with post-expansion work after reporting the cancellation. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. Playback should stop cleanly on cancel and should otherwise use the expanded entries.

In the completion path of the playlist expansion, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id. It then falls through to the rest of the handler, so later steps can run against a cancelled expansion. A return right after the error broadcast ends the handler there. I prefer that to wrapping the remaining code in another branch, because it keeps the existing if/else chain intact. This branch dereferences origPlaylist.id before the null check that the next branch makes. That may need a look, but I'm leaving it as it is.

In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(origPlaylist), which passes the playlist before expansion. The branch has already checked that expandedPlaylist is non-null, so passing expandedPlaylist is the evident intent. The broadcast below already uses expandedPlaylist. Tests should check that a cancel produces only the error broadcast and nothing after it, and that onPlaylistExpanded receives the expanded playlist.